Binding classes set view visibility with the bare integers 0 and 8. Comments next to them have to explain that these mean View.VISIBLE and View.GONE. Readers should be able to see the visibility intent directly in the code, without decoding magic numbers or relying on comments that can drift.

In this binding's executeBindings, valueVisibility is set to `showValue ? 0 : 8`, and a comment explains that 0 means VISIBLE and 8 means GONE. In two other places, the fallback branch and the no-view-model branch, it defaults to 0. The same pattern repeats across many sibling binding classes, most with their own explanatory comment. I'll use the View.VISIBLE and View.GONE constants instead. They are compile-time constants with the same values, so behaviour does not change. That is better than adding local named constants per class or keeping the comments.

The comment that only restates the numbers goes. The note about the 0x190 mask making the fallback default unused stays. It is still true, because the mask logic is untouched. I need to confirm that `View` is imported wherever it gets used. A test rendering the item with showValue true and false should confirm the value view ends up VISIBLE and GONE respectively.